In the recent-matches list of the score analysis screen, team names and handicap text sometimes show the wrong colour after scrolling. A row whose teams or handicap description should appear in the normal colour can show the highlight colour from whatever match that row displayed before. This makes unrelated matches look highlighted and misleads users reading the analysis. Each row should show a team name coloured only when that team is one of the highlighted teams. The handicap text should be coloured only when its description has a configured colour. In every other case the text should use its normal layout colour.

In RecentAdapter's bind for RecentVH, the team names and handicap description are set every time, but their colours are set only conditionally. homeTeamTv and awayTeamTv get a colour only when getScoreColors returns a two-entry array and isTeamHighlighted matches the name. handicapTv and handicapDescTv get a colour only when the description is non-empty and scoreColors has an entry for it. Nothing resets the colour on the other paths. So a recycled holder keeps the colour it was given for an earlier item. That is the same recycling leak the sibling adapters have with text, where the fix is to clear the missed branches.

For colour there is no obvious "empty" value to reset to. Hardcoding a colour would duplicate whatever the layout defines and drift from it. So I capture each view's ColorStateList from getTextColors() in the RecentVH constructor, right after ButterKnife.bind, while the views still have their inflated colours. Just before each conditional colouring block, I restore the defaults for the views that block colours. The existing branches then override only when their conditions hold. Keeping a ColorStateList rather than a single int also preserves any state-dependent colours the layout defines. Restoring up front means I don't need an else on every nested condition, including the null or wrong-length array case and the empty-description case.

A test should bind a highlighted item and then a non-highlighted item to the same holder. It should check that both team views and both handicap views return to their original text colours. It should also check that a match with only one highlighted team colours that name and leaves the other at its default.